Rank, character and cost values are hard-coded as bare numbers across the band-building code. One example is the free-agent rank id 3 in the affinity handling. These numbers are hard to read and easy to get out of sync. They should be named in one shared place so every check uses the same definition.

Right now AffinityProcessor looks up the character by characterId. It checks that the character's getRank_ids() has no entry equal to the literal 3. If none does, it copies the ranks into an array one longer and puts 3 in the last slot, so for example {1,5} becomes {1,5,3}. Elsewhere the same rank ids 1, 2, 3 and 5 show up in the filter switches and filter lists. TraitProcessor repeats character ids and funding amounts as bare literals. BatmanConstants already holds affiliation ids, so I will add the rank ids there. That beats defining a private constant in each class.

The free-agent id is used twice, once in the duplicate check and once in the append. Both spots must use the same constant so they cannot drift apart. The behaviour should stay exactly the same. A test should pin that a character without rank 3 gains it once at the end, and that a character who already has it keeps the array unchanged.